The local player is currently reached through several different classes: PlayerRegistry, PlayerState, and PlayerContext each expose a localPlayer field. Call sites mix them, so it is hard to tell which one is authoritative or where it gets cleared. All code should read the local player from one shared holder, so there is a single source of truth.

The setting handler in CacheSlotLoader pops two ints, setting and value. When the local player has a modelBuilder, it looks the setting up first in SettingTables.primaryIds and then in secondaryIds, calls setSlotFromGroup with the matched index, and returns. Every one of these accesses goes through PlayerRegistry.localPlayer. Other code uses different classes for the same player. The audio-stream reset clears PlayerState.localPlayer. The page-cache sprite code reads PlayerState. The projectile targeting and label code read PlayerContext. If these holders are separate fields, a reset or assignment that reaches one of them can leave the others stale. I am settling on ClientUtils.localPlayer because it is the holder the other changed call sites are moving to. That lets me repoint every reference rather than keep the old fields in sync.

The handler's behaviour has to stay the same. Both values are still popped when there is no appearance. Primary ids still win over secondary ids, and unmatched ids are still ignored. Only the receiver changes. I still need to find and remove the remaining writers and readers of the old fields, especially wherever the local player is assigned. A test should confirm that clearing ClientUtils.localPlayer is seen consistently everywhere. It should also confirm that a setting id in primaryIds updates the slot at its primary index.